Every section adapter is force-cast to PageSliderView.SliderSectionAdapter just to build its click listener. Any other SectionAdapter subclass therefore fails at construction. The click listener should accept any SectionAdapter, so section lists work without being tied to the page slider view's inner adapter type.

Right now SectionClickListener's constructor only takes PageSliderView.SliderSectionAdapter. It stores that value in a field typed as the general SectionAdapter anyway. To satisfy that constructor, SectionAdapter initialises its clickListener field by casting this to the subtype. The javadoc on the field admits the cost: every concrete subclass must be a SliderSectionAdapter, or the cast throws when the instance is created. The listener only needs the adapter it forwards clicks to, so the narrower parameter type buys nothing.

I will widen the constructor parameter to SectionAdapter and pass this directly from SectionAdapter. That drops the cast and the now-false javadoc. It also drops the PageSliderView import, which probably loosens this package's tie to the pageslider view package. The other option is to keep the cast and put up with the restriction, but that keeps a runtime failure waiting for the first new subclass.

I should still check whether any caller relies on the narrower type. A test should construct a SectionAdapter subclass that is not a SliderSectionAdapter and confirm that a click is forwarded to it.